The temperature adjustment gives the wrong colour at cooler settings. At a value of 0.5 the green channel is pushed up when it should drop a little, so the image looks off instead of simply bluer. Cool temperatures should produce the correct colour shift, and a test should lock in the exact result.

The Kelvin-to-RGB conversion in AdjustMenuDataSourceImpl has two copies, and above 66 both raise t to the power 0.0755148492 for green. The reference curve uses a negative exponent, as the red branch does. With the positive sign, green grows with temperature, and the per-channel ratio at 0.5 comes out near 1.12 for green instead of about 0.96. I am flipping the sign in both places and correcting the comment that lists the scaling factors. The red and blue branches and the branch at or below 66 stay as they are.

The existing test for 0.5 only checks that red is below 85 and blue is above 240, so the green error slipped through. I want it to assert the full pixel, (79, 143, 248), within a tolerance of 2, the way most of the other assertions in the test use assertRgb. The checks at 1f (no change) and 2f should still pass unchanged.